IPFilter keeps its match results in a plain map, keyed by ip plus clientSystemId. Requests from many threads read and write that map at the same time, so it can be corrupted or lose entries under load. The cache must stay consistent when several threads use it at once.

IPFilter is a StringPayloadServerListener. It memoizes, per ip + clientSystemId key (a null clientSystemId turns into the text "null"), whether the pair matched. Today the map is a HashMap. A listener like this is probably called from many server threads at once, and HashMap gives no guarantees when writes happen concurrently. Its internal structure can break, or lookups can miss.

I will make the field a ConcurrentHashMap. I prefer that to synchronizing the lookup method, because reads then stay lock-free on the hot path. Two threads may both compute the result for a new key and both store it. That is harmless, since the result for a given pair should be the same, so I don't need computeIfAbsent. One edge case: ConcurrentHashMap rejects null keys and values. Keys are built by concatenation, so they are never null, but I still need to check that nothing ever puts a null Boolean. A test should hammer the filter from several threads with overlapping keys and confirm the results stay consistent.